The onboarding time-restriction screen's generated navigation directions implement an unclear interface `sk2` from an `unnamed` package, not the Navigation library's `NavDirections`. Navigating from the schedule overview to the edit-schedule screen should use the standard directions type, so NavController accepts it and the code reads plainly.

Right now `OnboardTimeRestrictionFragmentDirections` imports `unnamed.sk2`. The data class `ActionSetScheduleOverviewFragmentToEditScheduleFragment` implements it, overriding `actionId` and `arguments`, and the companion factory returns `sk2`. That pair of members is exactly the `NavDirections` contract, so I am swapping the import for `androidx.navigation.NavDirections`. Both the supertype and the factory's return type change with it. The action id, the bundle-building logic and the default-null `schedule` parameter stay as they are.

The same cleanup is happening in the Retrofit API interfaces, where the unclear annotations become `GET`, `POST`, `Header`, `Query` and the like. Callers that store or pass the result probably typed it as `sk2`, so those call sites still need a look. A test should check that the factory called with only `mode` returns a `NavDirections` with the expected action id. Its arguments bundle should carry the mode, plus a null schedule when none is given.